The date-conversion helpers for ISO date strings and epoch-millisecond values are plain top-level functions that take the value as an argument, so call sites read inside-out. The billing comparison code and the bill summary view-model mapping should call these conversions directly on the value, the same way other Kotlin extensions read. Behavior must stay exactly the same.

Right now `isESBAheadOfEBP` passes values into `convertIsoDateToZonedDateTime(...)` and `convertEpochMillisToZonedDateTime(...)`. It calls the first on the outstanding amount's `billCycleBeginTime` and `billCycleEndTime`. It calls the second on the first bill's `billingPeriod` `fromDate` and `toDate` after `toLong()`. The bill summary mapper also wraps `billDate.toLong()` in `formatDayMonthYear(...)`. Since these helpers are turning into extension functions on String and Long, every call site has to change to receiver form. That includes the ones here, the view-model mapper, and probably other callers I still need to search for. Otherwise the build breaks.

I am keeping the change mechanical. The `?.let { it.convert...() }` blocks stay as they are rather than collapsing into safe-call chains. That keeps the early `return false` for a missing start date exactly as it is now. The `!!` on `outstandingAmt` and `latestBillingPeriod` stays, along with the comments that justify it. `toLong()` still runs before the epoch conversion, so a non-numeric `fromDate` or `toDate` behaves the same way it does today. Existing tests for `isESBAheadOfEBP` should keep passing without edits. It is worth pinning down four cases: a null `outstandingAmt` returns false, a missing matching account returns false, an empty `billSummaryList` returns false, and the date comparison is unchanged when all four dates are present.